The observer in MineFragmentObserver is hard to read. Its onChanged parameter is called "integer" and uses the fully-qualified kotlin.Int? type, and the comment on code 7 says history (历史记录) when that row is the "my favorites" (我的收藏) entry. The names and labels should match what each code does, with no change in behaviour.

Today onChanged(integer: kotlin.Int?) switches on the value with when. Code 7 builds an Intent for HistoryActivity with searchType 1, and code 8 opens the same screen with searchType 0. Code 7 is still labelled 历史记录, so a reader would take it for the history row. Since both codes open HistoryActivity and differ only in searchType, I read the searchType 1 variant as the favorites view. Code 8 is then probably the real history entry, though I should check the row calls in this package that emit 7 to be sure. I'll relabel 7 as 我的收藏.

I'll also rename the parameter to code and write the type as plain Int?, which is the same type without the redundant qualifier. This is a rename and a comment fix only. The branches, the null and unknown handling, and the intents stay as they are. Nothing else needs to change. If there is any test, it should only confirm that 7 and 8 still start HistoryActivity with searchType 1 and 0.